The subscription screens and the reward list still look up their layouts, view IDs, strings and dimensions through separate holder classes: LayoutRes, IdRes, StringRes, DimenRes and the like. The rest of the app uses the application's generated resource class. This mix keeps the code from building cleanly against the app module, and it hides resource references from Android tooling. MyProgramDetailFragment and its sibling screens should reference their resources the standard way. Their behaviour must stay the same: the same layout, the same bound views, and the same status, remark and points text.

Today MyProgramDetailFragment inflates its layout through LayoutRes.fragment_my_program_detail. In bindViews it resolves its eight views (status, remark, title, subtitle, info, date, discount label and discount text) through IdRes. In the empty-remark branch it sets the status and success/failure text from StringRes constants, and formatPoints formats with StringRes.points_format. The imports of res.IdRes, res.LayoutRes and res.StringRes are the only reason the file depends on that package. The root problem is that these holder classes run parallel to the app's real R class, so the references have to be moved across.

I'll import tw.com.beyondplaza.vip.R and rewrite each reference to the matching R.layout, R.id or R.string entry with the same name. I'm not adding a local alias or keeping a thin wrapper around the old holders. That would leave two ways to name one resource, and the sibling files are moving to R directly anyway, so the same pattern everywhere is simpler. Resource names stay identical, so logic is untouched. The ternary that picks successful_text or unsuccessful_text still picks on isSuccessful(), and setVisibility(GONE) on the discount views is unchanged.

The main risk is a name that exists in the old holder but not as a resource of the same type in the app module, for example if points_format is not defined as a string there. Every referenced name needs checking against the resource files. The same sweep has to cover the other files. ProgramPrivilegeFragment needs the same swap, and I'll fix its GsonBuilder call to setPrettyPrinting() while I'm in there. MyRewardListAdapter also needs its config and form imports repointed to appconfig.AppConfig and app.form.FormAdapter, and its dimension should use R.dimen.KEY_VALUE_TEXT_SIZE. ProgramCardFragment moves from LayoutIds, IdRes and StringIds to R. Whether setKeyValueTextSize expects a resource ID or a pixel value probably deserves a look.

A test should inflate the fragment and assert that every bound view is non-null. It should then feed a result with an empty remark and check that the status text reads empty_remark_text and the remark reads successful or unsuccessful according to isSuccessful(). Finally it should check that a non-empty remark shows the formatted points string.